The large safe screen gives too little feedback. Its buttons stay the same whether or not an action can succeed. Breaking the safe needs a second press, but nothing on screen shows that it is waiting for confirmation. I want the screen to show that state: the break button should read as a confirmation on the second step, and buttons whose actions can't succeed should look unavailable. The large safe tests must keep working after this, including the cases where the server refuses an action, such as a missing key, an already locked safe or a locked open.

In the large safe tests, the `press` helper takes an integer and casts `screen().children().get(button)` to a `Button`. The index comes from constants on `LargeSafeMenu`: `CLOSE_BUTTON`, `OPEN_BUTTON` and `BREAK_BUTTON`. That ties the tests to the order in which the screen adds its widgets. Any reordering, or any widget added ahead of the buttons, would make the tests press the wrong thing without any error. The break test presses `BREAK_BUTTON` twice, so both presses hit the same widget at the same position.

The screen is going to relabel the break button once it awaits confirmation, and it will probably also toggle buttons between active and inactive based on menu state. Both changes break the index approach. A relabelled button is easier to find by what it says than by where it sits. The index constants may not even survive the rework, so I would rather the tests not depend on them at all. I'll have `press` take a label suffix. It will search the screen's children for the widget whose message key equals "container.tco_economy.large_safe." plus that suffix, using `StandInGame.key` to pull the translation key out of the component. It will fail loudly with `orElseThrow` if no widget carries that key. The break test then reads as "break" followed by "break_confirm", which states the two-step flow directly.

Two details matter. First, the screen probably refreshes labels and active flags in its tick rather than at the moment of a click. So `press` has to call `screen().tick()` before it searches; otherwise the second break press would look for "break_confirm" while the button still says "break". Second, several tests deliberately press buttons the server should refuse. Examples are closing twice without a key, closing an already locked safe, and pressing open while locked. If the screen greys those buttons out, a real click would never reach the server. I'll call `onPress` directly, which skips the active check, and add a comment saying why, so nobody later switches it to a click simulation that respects `active`.

The call sites change from constants to the strings "close", "open", "break" and "break_confirm". The order of presses and the assertions around them stay the same, so the tests keep checking arming, locking, the need-key and already-locked messages, the locked refusal, and the storage view after opening. The one behavioural addition is in the break test: after the first press the block must still be a `LargeSafe`, as it already had to be, and the second press must now find the confirmation label. That proves the relabel happens between the two presses.

Related test files probably need tidying at the same time. A client screens test may already be dropping checks that lean on child counts and active-state lists, for the same fragility reason. I should also check whether the `LargeSafeMenu` button constants are still used anywhere else after this, since the tests no longer need them. The server-side `button(player, id)` helper still uses numeric ids, which is fine because that path sends menu button ids rather than screen positions.